The direction hint the quest command gives (behind, ahead, turn left or right by some degrees, plus a distance) does not display properly. The values are rounded in code before formatting, which probably clashes with the format patterns used for these messages, so players get a failure or wrong output instead of guidance. All four hints should show the yaw and distance as the message formats intend.

Right now, each of the four branches (yaw equal to ANGLE_BEHIND, below ANGLE_AHEAD, above it, or otherwise ahead) passes Math.round(theDistance) and, for turns, Math.round(theYaw) into String.format. Math.round returns an integer type (long for a double, int for a float). If MESSAGE_BEHIND_FORMAT, MESSAGE_LEFT_FORMAT, MESSAGE_RIGHT_FORMAT and MESSAGE_AHEAD_FORMAT use floating-point conversions, as they probably do, String.format throws an IllegalFormatConversionException on an integer argument. The command then fails instead of sending the hint. I still need to check the constants to be sure.

The fix is to pass theYaw and theDistance straight through and let the format patterns handle precision and rounding. I prefer that to rewriting the patterns to %d, because it keeps formatting decisions in one place. The left branch still negates the yaw, so a left turn shows as a positive number of degrees. Negating the raw value instead of the rounded one gives the same sign behaviour. The branch conditions themselves stay as they are. A test should drive each of the four branches and assert that a message is sent without an exception, containing the yaw and distance as the formats render them. It should include the left case to confirm the degrees come out positive.